When a user confirms the SMS opt-out dialog, the request that records the opt-out can be cancelled if the activity finishes or is destroyed right after the tap. The opt-out setting should reach the server whether or not the screen stays open.

In SmsActivationActivity, confirming the positive button of the dialog tagged OPT_OUT_DIALOG_TAG launches updateUserSmsSetting(SmsSetting.optedOut) in the activity's lifecycleScope. That scope is cancelled when the activity is destroyed. So if the user leaves, or the activity finishes itself soon after the tap, the coroutine can be cancelled before or during the API call, and the opt-out is silently lost. The result is only logged through defaultLogger and never shown to the user, so nothing about the work needs the activity to be alive.

I'll launch it on Application.instance.scope instead, an application-lifetime scope that outlives the activity. Then the lifecycleScope import is no longer needed. I should check that Application.instance.scope exists and runs on a suitable dispatcher. The coroutine body should hold no reference to activity views. A test should confirm the setting update still completes and is logged after the activity is destroyed.